After replying to a comment in the comments list, the next comment a user writes must go out as a plain comment, not as another reply to the same person. Nothing checks this today, so reply state leaking into later comments could slip in unnoticed.

In this test class, `onServer` renders each sent comment as a number, a colon and the text. A plain comment carries 0. A reply made after tapping `reSend_textView` on a row carries the uid of the user being replied to. The existing tests only cover plain sends, so nothing pins what happens to reply mode once the reply has gone out. The risk is that the reply target stays set and every later comment is tagged as a reply.

No production code changes here, so I am adding a regression test rather than a fix. I reuse the existing helpers `send`, `row`, `open` and `onServer`, and `text` as well. The test opens the comments for the second timeline row and sends "first". It then taps reSend on that row, which is the current user's own comment, so the reply should carry `userLogin.getUid()`. It sends "a reply" and waits until the server holds both lines. Then it sends "no reply" and checks two things. Row 0 of the list shows that text, which probably means new comments are placed at the top. The server's content also ends with a line that has 0 as the prefix.